The data-binding mapper for the ably design-system module doesn't resolve its two layouts, coachmark_bubble and snack_bar_default. When the framework asks for a binding by inflated layout id, the lookup misses, because the table isn't keyed by the real R.layout ids. It also can't turn a view's binding tag back into a layout, or a BR id into its name. So binding an already-inflated view fails. The mapper should recognise both layouts by their R.layout ids and by their tags, and give BR names, so the coachmark bubble and default snackbar bind reliably.

Right now the static layoutIds table is filled from com.garlatec.android.BindingIds.coachmark_bubble and snack_bar_default. DataBindingUtil hands the mapper the R.layout id of whatever it inflated. Those BindingIds constants probably don't equal the R.layout values, so the layoutIds lookup falls through and no binding is created. I'll key both entries on com.garlatec.android.R.layout instead, keeping the local indices 1 and 2 that the existing dispatch uses. The imports also need to point at the package the CoachmarkBubbleBinding and SnackBarDefaultBinding classes actually live in, which is databinding.

The mapper also has no answer for two questions the binding framework asks. The first is which layout a root view's tag ("layout/<name>_0") names. The second is the name of a BR id. I'll override getLayoutId(String) with a map from the two tag strings to the same R.layout ids. A null tag returns 0, and so does a tag from another module, so a merged mapper can keep asking its other dependencies.

For convertBrIdToString, this module's layouts declare no variables, so only id 0, "_all", has a name. Any other id comes back null from the SparseArray. I could parse the tag string or switch on it. A HashMap keyed by the full tag is simpler and matches the shape the rest of the class already follows. I'll put both tables in small nested holder classes so they are built only on first use, not when the outer class loads. The layout id table must stay in step with layoutIds; both name the same two layouts. Whether anything else still refers to BindingIds needs a look.

A test should check several things. getLayoutId returns R.layout.coachmark_bubble and R.layout.snack_bar_default for their "_0" tags, and 0 for null and for an unknown tag. convertBrIdToString(0) gives "_all", and an unused id gives null. Finally, getDataBinder given R.layout.coachmark_bubble produces a CoachmarkBubbleBinding rather than null.